The image-picker call in the report-justification screen's attachment handler passes a bare `2` as the selection mode, and readers have to know the picture library's internals to understand it. The same bare value appears in several other attachment screens. Each of these calls should say which selection mode it uses in readable terms, and what the picker does should stay exactly the same.

In ReportJustifyClickListener, the gallery call chains a long list of options on PictureSelector. It checks that `uploadedFiles` holds fewer than 5 items, allows at most one image, and returns the result under request code 1445. In the middle of that chain, `selectionMode(2)` is an unexplained literal. The library's PictureConfig class offers named selection modes, and `PictureConfig.MULTIPLE` is meant to stand for that same value. Using the constant states the intent and follows the library's own vocabulary. Defining a local constant would hide the link to the library, so I import PictureConfig next to PictureMimeType instead. The call keeps `maxSelectNum(1)`, so in practice the user still picks a single image. The mode only decides how the picker's UI behaves, so I leave it as it is rather than switching to single mode.

The same `selectionMode(2)` literal sits in other click listeners, for refund, common report, dispute, appraise, add-requirement and bind-phone. Each one needs the same change plus the import, so the calls stay consistent. The change only holds if `PictureConfig.MULTIPLE` really equals 2 in the bundled library version, and that is worth confirming there. A test could record the options the selector builder receives and check that the mode, the count limits and request code 1445 stay as they were.